Encrypted values written by the crypto helper cannot be reliably read back. The key is built by seeding a random number generator with the password, and what that generator produces depends on the platform's security provider, so a value encrypted on one device or runtime may fail to decrypt on another. Encrypting the same input twice also gives the same output every time. The digest helpers misbehave too: the stream digest ignores the algorithm the caller asks for, and the string digest returns plain hex of the text rather than a hash. Encryption should round-trip on any standard Java runtime, and the digest helpers should do what they say.

Today the password-based encrypt method takes the password as `value` and the data to protect as `salt`. The naming is unclear, but the flow is plain: `deriveKey` seeds a "SHA1PRNG" `SecureRandom` with the password bytes, hands that to an AES `KeyGenerator` at 128 bits, and uses the generated key. The cipher is requested as bare "AES", so the provider picks the mode and padding, no IV is ever set, and the hex string holds only the ciphertext. The decrypt method mirrors this. The whole scheme rests on a seeded PRNG giving the same bytes everywhere, and nothing in the Java API promises that. A provider may mix in its own entropy or not offer the algorithm at all. When that happens decryption fails and the catch block swallows the error.

So I want key derivation that is specified and repeatable: `SecretKeyFactory` with "PBKDF2WithHmacSHA1", 10000 iterations, a 128-bit output, and the password passed as a char array. PBKDF2 needs a salt, so each encryption draws 16 random bytes from one shared `SecureRandom`. I also name the cipher in full as "AES/CBC/PKCS5Padding" so the mode and padding no longer depend on provider defaults. In encrypt mode with no IV given, the cipher picks a random one. I read it back with `getIV()` and put it in front of the ciphertext. The final hex string is the key salt, then the IV, then the ciphertext. Because both the salt and the IV are random, encrypting the same input twice now gives different output. I could keep `KeyGenerator` and just fix the seeding, but `KeyGenerator` is meant to make random keys, not to derive one from a password.

To decrypt, I take the first 16 bytes of the decoded hex as the key salt and pass the rest to `aesDecrypt`. That method builds an `IvParameterSpec` from that part's first 16 bytes and deciphers the bytes after them. The new `init` call can throw `InvalidAlgorithmParameterException`, so it goes into the throws clause. The callers already catch `Exception`, so that part is covered. `AES_ALGORITHM` stays for `SecretKeySpec`. `PRNG_ALGORITHM` and the `KeyGenerator` import are no longer used.

Input that is too short or malformed needs care. `Arrays.copyOf` pads a short array with zeros rather than failing. `Arrays.copyOfRange` throws if the start index is past the end. The IV slice or the final block can fail, and so can the padding check. All of these land in the existing catch, so decrypt behaves the same way on bad input as it does now. Values stored in the old format will not decrypt under the new one. I still need to look at the callers and work out whether stored data needs a migration or a fallback path.

The digest fixes are small. `digestStream` receives an `algorithm` argument but always uses `SHA1_ALGORITHM`, so I pass the argument through. `digestString` currently returns `toHex(text.getBytes())`, which is just an encoding. It should go through the byte-array `digest` helper, which is probably the SHA-1 hex path that the rest of the class already relies on.

Tests should check these things. An encrypt/decrypt round trip with the same password returns the original text. Two encryptions of the same input differ, and both decrypt correctly. A wrong password or a truncated string does not return the plaintext. `digestString` equals the SHA-1 hex of the input bytes. `digestStream` with "SHA-256" gives a 64-character hex result rather than a SHA-1 one.